The OkHttp client setup calls members with unclear names such as `b` on the logging interceptor and the client builder, so it doesn't build against the real OkHttp API. It should set the logging level, attach the interceptor, and honour the configuration's HTTP-logging switch.

Right now the module takes the base builder from `BaseOkHttpModule.baseOkHttpClientBuilder` and calls `logging.b(...)` with either `HttpLoggingInterceptor.Level.BASIC` or `NONE`, depending on `enableHttpLogging` from `ApplicationConfiguration`. It then calls `builder.b(logging)` before `build()`. The intent is clear from the comment and the arguments, but `b` doesn't name any OkHttp member. I'll use `setLevel` on the interceptor and `addInterceptor` on `OkHttpClient.Builder`, because those are the calls the arguments fit.

The other two accesses also need fixing. `BaseOkHttpModule` is probably reached through its `INSTANCE`, and the configuration flag through `getEnableHttpLogging()`. That is likely how those types are exposed now, and other files change alongside this one, so I still need to check that both resolve there. The branch logic stays the same. A test should build the client with logging enabled and with it disabled, and check two things each time: the interceptor is present, and its level is BASIC or NONE to match the setting.